The code-generation helpers in RACCode are hard to read and maintain because their parameters and locals have meaningless or misleading names: single letters like `i`, `s2` and `s3`, a `temp` accumulator, upper-case `MACRO_NAME`/`MACRO_VAL`, a flag called `abort` that actually means "leave out the package", and `ovm_svg_pkg_name`. Anyone reading or extending the indentation, assignment, call, for-loop or macro helpers has to reverse-engineer each argument. I want these helpers to read clearly. Their generated output and public call signatures must stay exactly as they are today.

Right now `indentLines` returns its text untouched when `StringUtility.isValidNonWhiteString` rejects it. Otherwise it prefixes `indent(i)` and re-indents after every `NL`, but only when the level is at least 1. `assignmentStmt` and `functionCall` glue an indent, two strings and separators from the `strings` table together. `forLoop` builds its text in `temp` and indents it by `i`. `macroDefinition` takes `MACRO_NAME`, `MACRO_VAL`, `dontDoubleQuote`, `abort` and `ovm_svg_pkg_name`. The logic is fine. The trouble is that nothing tells a reader which `String` is the target and which is the value, or that `abort` does not abort anything. It only forces `skipPackage` to true, so the package separator built from `strings[16]` is left out.

My plan is a pure rename with no restructuring. The integer becomes `level` everywhere. The single strings become `text`, `target`/`value` and `name`/`args`. `temp` becomes `code`. The macro parameters become `macroName`, `macroValue`, `noPackage` and `packageName`. I could wrap the macro booleans in an options object or turn the `strings[...]` lookups into named constants, but either would change signatures or touch the string table. That is more risk than a readability pass needs. Parameter names in Java do not affect callers, so keeping the types and order fixed means no call site has to change. Related files in this module are getting the same kind of tidy-up at the same time: clearer loop and local names, and generic `Pair` types in `RaCChecks`. Those are separate, independent edits.

The edge cases to keep intact are these. A level below 1 must return the text unindented. Blank or whitespace-only text must come back as-is. `forLoop` indents its body by one level before applying the outer level. The call that sets a guard when `BaseSVGenerator.getState()` is non-null must stay exactly where it is. In `macroDefinition`, `newStyle` still depends on `dontDoubleQuote` and a project parameter, and `skipPackage` still ORs the renamed flag with a parameter check. I need to be careful that every use of a renamed parameter is updated, and that no reference to the old names such as `s2` or `temp` remains in each method body.

A test should pin down that the output is identical for each helper. That covers `indentLines` at levels 0, 1 and higher with multi-line input, `forLoop` with a multi-line body, and `macroDefinition` with the package flag on and off and with `dontDoubleQuote` both ways. The expected strings should be captured from the current behaviour.